When a shopper adds a new receiving address from the shop's order flow and picks its place on the map, the address book in the user-info module should list that address with the province, city and district taken from the picked place, followed by the street the shopper typed. Today there is no check that this holds, and the region is probably missing or wrong, so saved addresses can be incomplete.

The order-flow test in MyShopOrderActivityTest already edits an address and checks that the list shows the new phone number. It never adds an address through the map picker, so nothing checks what region gets stored when the shopper chooses a place rather than typing it. The picker hands back a PoiInfo whose address is a full string such as "广东省深圳市南山区滨海大道1号". What should be saved is the region from that string plus the detail typed into et_address, here "滨海大道9号", which gives "广东省深圳市南山区滨海大道9号". The add-address screen still needs a look to see whether it keeps that region or drops it, and how it splits the region from the place's own street.

For the test, I seed KnownPlaces with one place located beside the location fix, so the map list probably fills from nearby results. The test opens the picker from ll_choose_address, waits until the list has entries, clicks the first one and submits. It expects the "添加成功" toast. Then it opens ReceivingAddressListActivity in userinfo_main with type 0, as the logged-in user, and checks that the combined address appears. Using a street that differs from the place's own street shows that the typed detail wins and only the region comes from the map.